The sticker deform loop in ForwardDeformRunnable names its two rectangles rectF and rectFs. The names differ by one letter and say nothing about which rectangle holds the sticker's local bounds and which holds those bounds after the sticker's matrix is applied. That makes the edge math easy to misread, and a future edit could use the wrong one and put the deform points on unmapped coordinates. The two rectangles should have names that say what each holds. Behaviour must stay exactly the same: same deform calls, same offsets, same arguments.

For each DeformSticker, the runnable builds two RectF objects. rectFs is set to (0, 0, width, height) in the sticker's own space. Then sticker.matrix.mapRect writes the transformed bounds into rectF. The loop runs Math.abs(degrees) times and calls forwardDeform twice on each pass, at the right and left edges. Each call takes points 20 px to either side of the edge at anchor.y, and the sign of degrees picks which way the edges move. Only the mapped rectangle feeds those calls. The existing comment says the edges follow moving and scaling because they come from the mapped rect. Still, a reader has to trace the mapRect argument order to learn which name holds which rectangle, and the one-letter difference makes mixing them up in a later edit likely.

I'm renaming rectF to mappedRect and rectFs to stickerRect. That is the smallest change that makes the source and destination plain, and the comments already talk about "the sticker rect mapped through its matrix", so the names now match them. I considered dropping the second rect and mapping in place, or pulling the edge calculation into a helper. Either would change structure or allocation in a rendering path, and the goal here is readability with no behaviour change. Both variables are local to the loop body, so nothing outside this method refers to them and no other file needs to change.

Every use has to be renamed consistently. That means the set call, the mapRect call (destination first, source second, as before), and all four forwardDeform calls in both branches. The 20f offsets, anchor.y, viewport sizes, sticker.size and the 0.01F factor stay untouched. Nothing changes at run time, so existing behaviour is the contract. A test worth having would check that, for a sticker with a translating or scaling matrix, forwardDeform receives x coordinates taken from the mapped rectangle's left and right. It should also check that the direction of each point pair flips with the sign of degrees.